The auto-save dialog's "retrieve" option no longer builds against the current data store and item factory APIs. Restoring auto-saved messages now probably returns an array rather than a List, and the factory returns a concrete item type. Retrieving should again reopen every auto-saved message. If one cannot be opened, it should be logged and the rest should still open.

When rbRetrieve is selected, AutoSaveDialog assigns dataStore.restoreAllAutoSavedMessages() straight to a List and walks it with an Iterator. Each element is cast to IMessage and passed through GWItemFactory.gwObjectToItem into an IItem, then handed to MessageUtils.doOpenItem. A GWCommandException on one item is logged and the loop goes on. The API layer is being reshaped in several places, with some methods moving between arrays and Lists. Here the restore call probably now hands back an array. gwObjectToItem probably now returns AbstractItem, which the IItem variable needs to match.

The smallest fix is to wrap the result with Arrays.asList and keep the existing Iterator loop, the per-item catch and the IMessage cast unchanged. I also declare the local as AbstractItem and import it. A for-each over the array would work too, but wrapping keeps the loop and its error handling as they are. One edge case: Arrays.asList throws on a null array, so I still need to confirm that the restore call returns an empty array rather than null when nothing is saved. I also need to check that doOpenItem accepts an AbstractItem. A test should cover several saved messages all opening, no saved messages opening nothing, and one failing item being logged while the others still open.